The connectivity check and the view-switching code in WebViewActivity rely on bare literals: a raw "connectivity" string for the system service, 0 and 1 for the mobile and Wi-Fi network types, and 8 and 0 for visibility. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to break when edited. Please make these calls express their intent through the platform's named values, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

Right now the activity fetches the connectivity service by passing the literal string "connectivity" to getSystemService. It asks for mobile network info with getNetworkInfo(0), and only if that is null or not connected does it try getNetworkInfo(1) for Wi-Fi. When connected, it loads the URL and hides the status text with setVisibility(8) while showing the WebView with setVisibility(0). Comments explain that 0 means mobile, 1 means Wi-Fi, 8 means GONE and 0 means VISIBLE. Those comments are the only thing holding the meaning together, so the code itself is the problem.

I'll swap each literal for the Android constant with the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, View.GONE and View.VISIBLE. That needs imports for Context and View. Once the names carry the meaning, the comments can be trimmed to what still adds something: that either network may be missing on a device, and that the page replaces the status text. I'm deliberately not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum API assumptions, and it goes beyond a readability cleanup. The null checks and the mobile-first, then-Wi-Fi order stay exactly as they are.

Since the constants equal the old literals, behaviour should not change. A test, probably instrumented or Robolectric, should still confirm it. It should check that with mobile connected the page loads and the text view goes GONE. It should check that with mobile absent but Wi-Fi connected the same happens. And it should check that with neither network available the offline branch runs and the WebView stays in its initial state.